Several app screens still reach the fragment manager and dialog lifecycle through short, opaque member names such as m(), G0, k0, I0 and j0, and through cryptic base-class names. This makes the code hard to read and tied to one particular library layout. The dialogs and their callers should use the standard AndroidX fragment API for creating, starting, showing and dismissing dialogs, and for getting view models. The tests must keep finding dialogs by tag through the activity's fragment manager, and must keep passing with the same behaviour as before.

Right now the ReadingsTest helper dialog(tag) waits until activity.m().findFragmentByTag(tag) returns non-null, then casts the result to DialogFragment and returns getDialog(). The delete-cancel and reset-cancel checks wait for m() to stop returning the tagged fragment, and the final reset assertion calls assertNull on the same lookup. The m() accessor is the unclear short name for the support fragment manager. The dialog classes use the matching short names: they extend f.m.b.b, build their dialog in G0, style the window in k0 through j0, and DeleteClickListener shows its dialog with I0 on an i_2 context.

I am moving the production side onto DialogFragment, onCreateDialog, onStart, getDialog, show, requireActivity and ViewModelProvider. On the activity side I replace m() with getSupportFragmentManager(). Once callers use the real name, a test that still calls activity.m() is probably the only place holding that accessor in use, and it may stop compiling. So every test that does the lookup has to switch to getSupportFragmentManager() in the same step: this file, RemindersTest, MoreAdsRatingTest and StatisticsTest. I could keep m() as a delegating alias, but that would leave the opaque name in place, which is exactly what I want gone.

The test logic stays the same. The tags "MovementDialogConfirmDelete" and "HistoricalDialogConfirmReset" stay as they are, and the counts of rows in data stay at 2 after cancel and 0 after reset. DeleteClickListener must keep passing "MovementDialogConfirmDelete" to show(), and its adapter context must now be a FragmentActivity instead of an i_2. The tests should pin down three things. The dialogs appear under their tags. Cancel removes the fragment without deleting data. Confirming a reset empties the table, shows constraintLayoutHistoricalNoData, and leaves no reset fragment behind.